After the adjust panel's Disable, pressing an option such as Lightness again brings the before/after preview back, but the saved video does not get that adjust. The exported copy should match what the preview shows: adjusted when an option is pressed again, plain after Disable alone.

The bug is in AdjustFragment. When an option is pressed after Disable, it updates the value text but probably never tells the listener, so the editor's model keeps the adjust switched off while the preview shows it on. The fix is to call listener.onEffectChanged(true, settings) at that point, guarded by a null check. To test it, CanvasToolsTest needs to export and measure brightness. EditorJobsTest already has an export helper, which saves and captures the started activity's parcel, and a luma helper, which reads one frame's grey value with ffmpeg. Both are private static. I make them package-private instead of copying them, so both tests use one exporting path and measure the same way.

The test should check that Disable alone gives a copy within 1 of the source clip's luma. A copy with the bar at 80 should be more than 20 brighter than that plain copy. Pressing Lightness again after Disable should match the bar-at-80 result within 1. The press renders before the player's layout settles, so the preview-position check has to wait rather than assert once.